MainActivity and the tab pager adapter call the support library through short, unclear names. As a result the code is hard to read, and the screen can't be driven by Robolectric tests that use the real support API. We want them written against the real FragmentActivity, FragmentManager and ViewPager API so the tabs can be tested.

Right now MainActivity extends android.support.v4.app.i. It builds its TabsPagerAdapter from e(), and when fromDetailsView is true it moves the pager with viewPager.a(1, false). The adapter has the same problem: it extends v, takes an o in its constructor, and overrides a(int) and b(). None of these names say what they are. Tests that want to call getSupportFragmentManager() on the activity and check page selection can't line up with them. So I'll make the activity extend FragmentActivity and pass getSupportFragmentManager() to the adapter. In the adapter I'll use FragmentManager and FragmentPagerAdapter and rename the overrides to getItem and getCount.

Both files have to change together, or the constructor type won't match. The jump to page 1 should keep its false argument, so it still doesn't animate. The tests should check four things. There should be four tabs. Choosing a tab moves the pager, and moving the pager selects the tab. Each page's fragment should be found by its "android:switcher" tag and be the expected class. And coming back from details should land on the second tab.